In NativeUpdateChecker's recovery path, the catalog's id and scope key are copied into local values only to be compared against the active selection. This indirection makes the function harder to read. Compare against the catalog's fields directly, with behavior unchanged.

Right now, once the recovery request is recorded and a null catalog returns null, the function copies catalog.catalogId and catalog.scopeKey into locals. It then keeps the active selection as durableSelection only when both fields match those locals. The copies add nothing. catalog is already smart-cast to non-null after the early return, so reading its properties directly is just as clear. The comment above the check already says "this same catalog id and scope key", and that reads better when the comparison names the catalog itself. Semantics stay the same: both fields must match, and a null activeSelection still gives a null durableSelection.

Before I drop the locals, I need to check whether catalogId or scopeKey is referenced further down the function, for example in the channel-switch logic. Any such use has to read from catalog as well, or the code won't compile. Since this is a pure refactor, the existing tests for durable selection matching and mismatching should pass unchanged.